The firmware upgrade tests, and the comments around the host test support, still name things after a numbered job plan ("job2", "job 4"). That plan means nothing to a reader. The test names and comments should say what they cover, without leaning on a numbering that goes stale.

In this test class, two methods carry a "job2" prefix: job2DashboardUpgradesAnObsoleteFirmware and job2DashboardUpgradingWhileTheNodeIsClosedPollsOnlyOnceItIsOpenAgain. The rest of each name already describes the behaviour, so the prefix only points back to an old work breakdown. I'll drop it and keep the descriptive part, which gives dashboardUpgradesAnObsoleteFirmware and dashboardUpgradingWhileTheNodeIsClosedPollsOnlyOnceItIsOpenAgain. I'm renaming rather than adding a comment or a category, because the name is what shows up in test reports.

The same wording appears elsewhere. The HostTestSupport javadoc talks about "the job tests", and a clearRobotLog comment in InstallationNodeTest refers to "job 4". Those become descriptions: tests that drive the host, and the configuration test. The bodies don't change, so behaviour is the same. I should still search for anything that selects these tests by their old names, such as a build filter or a doc.